In PostFeedbackCameraActivity, the injected CameraController is stored in a field called photoRepository and passed on to DefectCameraContent under that name. The name hides what the object is. It should read as a camera controller everywhere it is declared, injected and passed.

Right now the activity holds a CameraController in an internal lateinit field named photoRepository. It hands that field to DefectCameraContent through a parameter that is also called photoRepository. The Hilt field injector writes the value through injectPhotoRepository, and that method carries a comment saying the CameraController ends up in the photoRepository field. The comment exists only because the name is wrong. Nothing about the behaviour is broken; the problem is readability. I will rename the field to cameraController. The type stays the same, and so do the @Inject annotation and the internal visibility.

The rename reaches several places. The field injector method becomes injectCameraController, its argument gets the same name, and the explanatory comment goes away. DefectCameraContent's parameter needs renaming too, because the call uses a named argument. Its other call sites and any previews still need a look. A compile of the module is enough to check this. No new test is needed, since behaviour does not change.